The video list for a torrent leans on several helpers with unclear names: an index guard that calls one of them and then throws null, a sort through an opaque comparator, a copy helper, and a publish step that starts a separate task. Reading or changing the list's ordering and change notifications means chasing code that says nothing about what it does. The list should read plainly: entries ordered by their file's path, a clear error when the index counter overflows, and observers told on the main thread whenever the list changes.

Right now TorrentRecentVideos builds its sorted list by passing the merged entries and a comparator created as b0.h_2(7) to ra.k_2.k0. It then copies the result back into items with ra.j_2.b0. Both index loops guard against a negative counter by calling b3_2.H() and then throwing null. publishItems snapshots items with ra.k_2.m0 and launches a PublishItemsTask through x7.c_2.n. None of these names says what it does, and the b3_2 import comes from an unrelated library package, which is an odd dependency for a video list.

I'll spell each step out. The guard throws ArithmeticException("Index overflow has happened."), which makes the failure explicit instead of relying on a throw of null. The sort uses sortedWith with Comparator.comparing on fileInfo.filePath. I'll add a comment saying entries are ordered by path, because the existing note that new entries can land at any position does not say which key is used. I'll refill items with addAll. For publishItems I'll post to a main-looper Handler and call onItemsChanged(0) on each observer, iterating over a copy of observers so that an observer which unregisters during the callback can't break the loop. I haven't confirmed that PublishItemsTask did exactly this. Its body, and whether anything else still references it or the removed helpers, still needs a look before I drop the imports.

Edge cases to watch: an empty merged list should still notify observers, and if two entries share a filePath, their relative order is whatever sortedWith keeps. The position loop after the sort must still report each new entry's index in the sorted list, because addedIds is checked against the final order. A test should check three things: mixed kept and new entries come out sorted by filePath; observers get each new entry's final index; and publishItems notifies every registered observer on the main looper.